The repositories report update and fetch status as bare integers. The value 1 means "done", and it is set, posted and compared against in many places in CurrencyRepository and its sibling repositories. A reader has to guess what 1 means, and the other codes (0, 2, 3) are just as opaque. Status values should be named and shared, so the meaning of "done" is clear wherever it appears. Anyone changing these values should only have to do it in one place. Behaviour should stay exactly the same.

CurrencyRepository writes a literal 1 to updateStatusLiveData in three places. One is when the fetched list is empty but not null. One is after the background write stores the rows and the timestamp, which uses postValue. One is when the stored table timestamp is not older than the server's. The response-mapping function also treats `response.status == 1` as the only status that carries data, and forwards any other status unchanged. The Terms, Gambling, News and LocationCountry repositories repeat the same literal in the same roles. The number carries the meaning "done" only through comments.

I'll use a shared ResponseStatus definition in com.elrodex.entity.def and replace each 1 with ResponseStatus.DONE. I'm not switching to an enum. The LiveData holds ints, and non-success codes go straight from response.status into setValue. An int constant keeps those types and the pass-through path as they are, while an enum would force changes in every observer. ResponseStatus.DONE has to equal 1 exactly, or the comparison in apply would drop valid data. Comments that still say "status 1" can stay, but they read better alongside the named constant.

The same substitution is needed in every sibling repository. It probably also belongs in whatever produces Response.status on the network side and in any UI code that checks for 1; that still needs a look. A test should pin down two things: a response whose status equals ResponseStatus.DONE is mapped, and any other status is forwarded unchanged with null returned. It should also check that the up-to-date path and the empty-list path still emit DONE, while a null list emits nothing.